The window start mode check in Main compares the setting against the bare numbers 2 and 1. A comment has to explain what those numbers mean. The same kind of magic-number comparison shows up elsewhere, for example in the PDF handling checks in the configuration screen. The goal is for these settings comparisons to read by meaning rather than by raw value, without changing behaviour.

Today Main reads getFensterStartmodus() from the client settings. A value of 2 maximizes primaryStage, 1 iconifies it, and any other value leaves the window alone. A comment spells out that mapping because the literals say nothing on their own. I want to compare against named values from the FensterStartmodus holder in the auswahlliste package, MAXIMIERT and MINIMIERT, and import it.

Since the comparison stays ==, the getter probably still returns a primitive int. So these should be int constants holding the same values, not an enum, which would force changes to the settings type and its persistence. I still need to confirm that MAXIMIERT is 2 and MINIMIERT is 1, or behaviour shifts silently. The comment about 2 and 1 stays accurate as long as that holds.

The same treatment applies in KonfigurationController, where PdfBehandlung.PDF_EXPORT, TIFF_EXPORT and LABORPDF_EXPORT replace 4, 6 and 7. A test should pin down each constant's value and check that the unknown-value path still leaves the stage unchanged.